The stories feed needs its paging and refresh behaviour pinned down. When the viewer scrolls onto the loading row at the end of the list, the feed should fetch exactly one further batch, not refetch repeatedly or pile up rows. The next story should then be reachable by scrolling on. Pulling the feed down to refresh should reload it from the start, end with the full set of stories, and stop the spinner once the reload finishes. A stuck spinner or a runaway end-of-list load would leave the screen looking broken or burn network calls for nothing.

The stories screen shows a vertical RecyclerView pager. When the last video is on screen, a loading row follows it. The pager's parent is a SwipeRefreshLayout. Existing tests in StoriesTest cover opening stories and error handling, such as the "HTTP 404" toast, but nothing covers paging or refresh. Those are the places where a screen like this usually goes wrong. A load that fires on every bind of the loading row can fire again and again. A refresh callback that never clears setRefreshing leaves the spinner turning. I am probably also touching the production paging and refresh paths alongside this. The tests are what fix the intended behaviour.

For the end-of-list case I shrink the data with HomeTest.db, deleting the dx_short_video rows with id below 3, so the first page ends at the last video. The adapter then counts 2: one video plus the loading row. I scroll by one pager height, idle the main looper, and wait until the count is above 1. I then sleep and idle again so that any stray second load has time to land, and assert the count is still 2. That checks a single batch rather than a timing-dependent pass. Scrolling once more should show "Kite festival" in vidu_description, proving the newly loaded item is really bound.

For refresh, SwipeRefreshLayout offers no public way to simulate a drag past the threshold in Robolectric, and faking touch events would be brittle. So I do what the widget does itself: call setRefreshing(true), then read the private mListener field by reflection and invoke onRefresh. The reflection is a test-only coupling to the library's internals, and I accept it. Afterwards I wait for the adapter to reach 6 items and assert isRefreshing is false, so both the reload and the spinner reset are pinned.